The app-update check uses single-letter Umeng update classes and methods (`c`, `k`, `a`), so the settings menu, both home screens and the update listener are hard to read and to keep in step with the SDK. They should use the SDK's named update API, with the same behaviour.

Today `UpdateResponseListener` implements `k` and receives results in `a(int, UpdateResponse)`. It handles statuses 0 to 3, and on 0 it calls `c.a(parent.activity, updateInfo)`. The settings menu's manual check calls `c.d`, `c.e` and `c.c` with false, registers the listener through `c.a` and starts with `c.c(activity)`. The home activities make similar calls. The trap is that `c.c(boolean)` and `c.c(Context)` are different overloads. I map each call to its named `UmengUpdateAgent` method: `setUpdateAutoPopup`, `setDeltaUpdate`, `setUpdateOnlyWifi`, `setUpdateListener`, `update` and `showUpdateDialog`. The interface becomes `UmengUpdateListener` with `onUpdateReturned`.

Renaming the types alone would keep the calls unreadable, so every call site moves together. The `@Override` annotation lets the compiler confirm the callback signature. The status switch stays as it is. Other callers and the SDK library in the build still need a look.

A test should pin down three things. Status 0 opens the update dialog. The manual check does not auto-popup. Statuses 1 to 3 show their own messages.